Across the app's screens and adapters, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as ImageView, TextView, ListView, RelativeLayout or ProgressBar. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE warnings, and make layout refactors more tedious, because each cast must be edited by hand when a widget type changes. The wanted outcome is that these lookups read cleanly without redundant casts and that behaviour stays the same.

In this activity, findViews assigns ivBack, tvTitle, ivRefresh, listView, scanResultMask, progressBar and tvCount by casting the result of findViewById to each field's declared type. The adapter's getView in SearchResultListAdapter does the same for holder.uid and holder.ip from the inflated convertView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. Removing them changes no runtime behaviour. A wrong type in a layout would still fail at the assignment, just as it fails at the cast today.

I'm only dropping casts whose target type is fixed by the field or variable being assigned. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. I'm also not restructuring the adapter, its inflate call with a null parent, or the order in which listeners and the title are set up. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review. The same pattern appears in the other activities and fragments, such as HVRChannelsActivity, AlarmDidActivity, AlarmDidFragment and FragmentFileManager, including dialog.findViewById calls. Those get the same treatment so the codebase is consistent. Some multi-line casts in those files probably still need a look in a follow-up.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed because behaviour is unchanged. A successful compile plus opening this search screen, where the list, count and progress views still bind and rows still show uid and ip, is enough to pin it down.